Two content slots, ModContent.dragonFarmItem and ModContent.matrixOre, are never filled during item setup. Anything that reads them gets nothing, so whatever depends on them breaks or goes missing. Both should point at working, already-existing items, matrixCore and crystalEnergy, so those references resolve.

Right now the setup in FeatureFlags creates each item and stores it on ModContent. Some slots share an instance: matrixItem is set to the same object as crystalEnergy. But dragonFarmItem and matrixOre are never set here, so they probably stay null. Any recipe, registry loop or lookup that touches them would then fail or quietly drop content. Other code still needs a look to confirm which readers depend on them.

I'll reuse existing instances the same way matrixItem already does. dragonFarmItem gets the CustomSword held in matrixCore, and matrixOre gets the crystalEnergy DarkMatterItem. I won't create new objects. A second item with the same registry name would probably clash at registration, and sharing one instance is the pattern the file already uses. Each alias has to be set right after its source is created, so it never copies a null. I also need to check that nothing registers these slots a second time. A test should check that both fields are non-null after setup and are the same objects as matrixCore and crystalEnergy.